The response adapters throw a missing-field error through several differently named helpers: Helpers.missingField, Helpers.missingFieldException and Helpers.missingFieldError. Some of them also go through a project-local helper instead of the one Apollo provides. Required-field handling should use one consistent call everywhere, so that errors for absent required fields are raised the same way across all adapters.

In AutoInsurancePricingAdapter, each of the four required fields (periods, formulas, pricingOptions, currency) falls back with the elvis operator to throw Helpers.missingField(reader, name), imported from app.graphql.builders. The fields are checked in order, so the error names the first absent one. Other adapters do the same job through Helpers.missingFieldException or Helpers.missingFieldError. That drift is the problem: three names for one operation.

In the Kotlin adapters I'll call Apollo's top-level missingField from com.apollographql.apollo.api and drop the Helpers import. A Kotlin top-level function is the direct fit, and it probably produces the same exception Apollo's generated adapters throw. The Java adapters can't import a Kotlin top-level function as cleanly, so for now they move to the single name Helpers.missingField. The field order and the error's field name stay the same. Remaining spots such as NodeAdapter's fully qualified call still need a look to confirm they resolve. A test should confirm that a response missing, say, formulas fails and names "formulas".